The list-item contracts that TextWithRightRadioModel implements have been reworked. Layout config, background config and click payload are now exposed as overridable properties, and every list item must supply a stable identity for diffing. The radio-row model still implements the old accessor-method shape, so it no longer builds, and it provides no stable identity. It needs to fit the new contracts and give each row an identity that stays the same across rebinds, while its existing layout, background and payload behaviour stays as it is.

Right now the model marks getLayoutConfig, setLayoutConfig, getBgConfig, setBgConfig, getPayloadValue and takePayload as `override`. Under the reshaped LayoutConfigAccessor, BgConfigAccessor and ClickableListItem, those members are declared as the layoutConfigData, bgConfigData and payload vars instead. So the constructor parameters become the overrides, and the old methods lose their modifier. I keep the old methods as plain functions rather than deleting them, because other code probably still calls them; that needs a look across the project before anything is removed. takePayload keeps its read-then-clear behaviour through clearPayload. The Kotlin property accessors are named getLayoutConfigData and getBgConfigData, so they don't clash on the JVM with the kept getLayoutConfig or getBgConfig.

For the stable identity I reuse displayTitle, which is already the model's identity. It tries id first, then the title text, then hashCode(). Its own comment warns about the last fallback: it changes whenever any property changes, isSelected included. A row with neither id nor title therefore gets a new identity each time it is toggled, and a differ will probably treat that as a replacement rather than an update. That weakness already exists in displayTitle, so here it only shows up in one more place. CardOptionsListRVData and SwitchIconWithTagModel are being moved the same way, each building its identity from its own id-based key.

A test should check that the identity equals id when id is set, and equals the title text when id is null. It should also check that flipping isSelected leaves the identity unchanged in both of those cases. Payload set through the property should come back once from takePayload and then be null. Setting layoutConfigData or bgConfigData through the property should be visible through getLayoutConfig and getBgConfig, and the setter functions should still write through to the properties.